The app's tests each open the MENU key's menu their own way. The map tests tap the status bar's menu slot and look the command up in a hardcoded order. The menu-command tests call onPrepareOptionsMenu and invoke the listener directly. The movie tests skip the dialog entirely, and the shop tests click the first item blindly. A phone with no APN needs a whole extra content provider. The menu and APN helpers should be shared and should behave like a real MENU press, so that every test drives the actual dialog and a test can easily say which APNs the phone has.

Today the shared test base sets up a fake telephony provider whose query always returns the same two rows, "Mobile Internet" on cmnet and "Mobile WAP" on cmwap. It has no menu helper. Each subclass fills that gap on its own. MapTestBase opens the menu through tapStatusBar(0) and maps the command id to a position with a fixed list. That list copies the order in which RadarView.viewMenuCreate adds the commands, so it goes stale whenever that order changes. MenuCommandTest finds the item in the dialog's menuData but then dismisses the dialog and calls the command listener itself. MovieTestBase calls viewMenuItemCmd on the view, which bypasses the dialog. The shop base clicks id 2 and hopes it is the right command. None of them tests the real path: the MENU key, the dialog showing, and the user tapping an item.

I'll put one menu(command) helper in the base class. It closes and then opens the options menu so that each call starts clean, and it waits until getMenuDailog() is showing. It reads menuData by reflection, since there is no accessor, to find the item's index, so it always follows the view's current order and no hand-kept list is needed. The dialog shows six items per tab. If the index is 6 or more, the helper switches to the "more" tab by sending a down and an up touch to the view with id 1, which is how MapTestBase already does it. Then it clicks the view with id index + 2 and idles the main looper. Using the index from menuData means the same helper works for the map, the movie list, and any other view. Calling viewMenuItemCmd directly would be shorter, but the point is to test the dialog wiring.

Edge cases need care. The lookup loop has no bound, so an unknown command runs past the end of the list and throws IndexOutOfBoundsException. That still fails the test, though with a less helpful message than the old "no menu command" one. A reflection failure is wrapped in an AssertionError. The id arithmetic assumes the tab buttons take ids 0 and 1 and the items start at 2, and I should confirm in MenuDialog that ids on the "more" tab keep counting with the overall index.

For the APNs I'll keep one Carriers provider and have it serve a static table, apns. freshInstall resets apns to the two default rows before registering the provider. Because it is static, a test can replace it before startToMap, as SetupRefusedTest does with an empty array, and the NoCarriers class goes away.

Every subclass then drops its own menu override. MenuCommandTest's startToMap override, which waited for NoticeView.lockFlag, also needs a look: the base's version probably already waits for the notes, and in that case the override is redundant. The shop base's blind click becomes menu(0). The tests should confirm that a command on the first tab and one on the "more" tab both reach their dialogs. They should also confirm that setting an empty apns still brings up the no-access-point toast when the user saves in setup.